Some places in NetworkConnector still use bare magic numbers where the Android SDK provides named constants. The KitKat check in sendSMS compares against the literal 19, and the shared-preferences reads and writes pass a bare 0 as the mode. This is hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, and keep behaviour exactly the same.

Today sendSMS branches on Build.VERSION.SDK_INT >= 19, and only a trailing comment says this means KitKat. Both setDataDefault and getDataDefault call getSharedPreferences(PREFS_NAME, 0), and nothing says that 0 is the private mode. The code works, but a reader has to know the API level table and the Context mode flags to follow it. Lint also usually flags raw API levels. Build.VERSION_CODES.KITKAT is 19 and Context.MODE_PRIVATE is 0, so using those constants changes nothing at runtime while making the intent explicit. The "At least KitKat" comment becomes redundant, so I drop it.

I considered pulling the two preference lookups into a shared helper, since they are nearly identical. That goes beyond a readability cleanup, so I leave their structure alone. I still need to confirm that Context is imported, which is probably true because sContext is used. It would also be worth checking the rest of the file for other literal API levels. There is no behavioural edge case here. A test would only need to confirm that values written with setDataDefault are still read back by getDataDefault, and that the SMS path still takes the branch for API 19 and above.